Several UI files import MultipleEventsCutter and LocalMultipleEventsCutter under made-up aliases such as ActionRunner, MainHandler, HapticRunner, LocalDeviceInfo and LocalHaptic. These names suggest behaviour the type doesn't have, so readers can't tell what is really passed around. Every use should name the real type.

In this add-button class the import brings in MultipleEventsCutter as ActionRunner, and both the constructor field deviceInfo and the runner parameter of onAddButtonClick are typed with that alias. Other files do the same thing under different names. DST and date-time code calls it MainHandler, the slideshow toggle calls it HapticRunner, and the composition local shows up as LocalDeviceInfo, LocalMainHandler and LocalHaptic. One type carrying four names misleads readers. "Haptic" and "device info" especially hint at a purpose it doesn't serve.

I plan to drop the `as` aliases and write MultipleEventsCutter and LocalMultipleEventsCutter everywhere. The alternative would be a single shared typealias, but that only adds another indirection. Behaviour is unchanged because the aliases point to the same types, so the compiler is the main check. I'll search for any remaining `as` imports of these two names. Field names such as deviceInfo and view are still misleading. I may leave them for now, since renaming them touches call sites.